The settings screen lets users update an app's template but gives them no way to undo a bad update. Users need a "Roll back?" confirmation that, when they answer yes, installs the previous template version of the app they are currently working with.

DialogClickListener is one OnClickListener class that branches on an integer id set by its constructor. The target is stored in t and cast back inside onClick. Id 0 is tied to the whiteboard activity and id 1 to PermissionManager, which dismisses the dialog and then requests permissions. A rollback prompt fits this pattern. I add a constructor that takes a SettingsFragment, sets id 2 and stores the fragment. In onClick, case 2 reads the fragment's viewModel and calls updateTemplate with the result of getPreviousVersion. This keeps all the dialog handlers in one place instead of creating a separate listener class just for settings.

There are edge cases. I am not checking which button was pressed, so the settings side probably needs to attach this listener only to the positive button. I also need to check that getPreviousVersion handles the case where no earlier version exists, and that updateTemplate and getPreviousVersion are reachable from the fragment's viewModel. A test should confirm that confirming the dialog calls updateTemplate with the previous version.